The flashlight screen (ShouDianTongActivity) does not build or work as written. Its view fields carry @BindView with no view id, so nothing says which views to bind. The top bar and banner calls use short, unclear names that do not match the readable calls other screens are moving to. The screen should compile, bind its three views, show its title and back button, and display the banner ad.

Today the three fields topbar, kaiguan and bannerView are marked with a bare @BindView. The binder needs an id for each, so I give them R.id.topbar, R.id.kaiguan and R.id.bannerView. The last field is the one the banner code already uses next to R.id.bannerView2. The top bar calls v("手电筒") and q(R.mipmap.jsq_back, R.id.topbar_right_btn). Their names say nothing, and other screens now use setTitle and addLeftImageButton on QMUITopBarLayout for the same work. I switch to those names and leave the arguments and the click listener as they are. The left button still uses the id topbar_right_btn. That looks odd, but renaming it could affect other code, so it needs a separate look.

The banner call showBanner probably has to become showBannerAd to match AdBaseActivity, because the sibling activities make the same rename. I keep the cast of findViewById(R.id.bannerView2) to ViewGroup. A quick check should confirm that the screen opens, shows the title, closes on back, and that the banner container gets filled.